The header picker dialog does not build. Both the image-pick and crop callbacks are written as if OnImagePickCompleteListener2 were a class with a constructor, but it is an interface. Picking and circular-cropping an avatar from the profile screen should compile and work again.

In HeaderSelectDialog, two anonymous objects are declared as `object : OnImagePickCompleteListener2()`. One is passed to `.pick(activity, …)` and one to `HomeWorkCropActivity2.intentCrop`. The parentheses make Kotlin call a supertype constructor. The picker's OnImagePickCompleteListener2 is an interface, so Kotlin rejects the declaration. The crop helper's Java signature also types its last parameter as that interface and calls `onImagePickComplete` and `onPickFailed` on it. The fix is to implement the interface directly by dropping the constructor call in both places. Wrapping it in an abstract adapter class would add a type just to keep the old syntax.

Because these become interface implementations, every non-default method has to be overridden. I still need to check that both objects override `onPickFailed` as well as `onImagePickComplete`. A test should confirm the module compiles. It should also pin down that a completed pick reaches `onImgCheckComplete`, that a successful crop passes the first cropped item on, and that an unreadable image reaches the failure callback without crashing the dialog.